Continuation frames such as EmitContinuation are built on project-local wrappers, TaskContinuation and ContinuationFrame, rather than the standard Kotlin coroutine types. They should sit directly on the Kotlin runtime types, so they interoperate with everything else that passes continuations around.

Today EmitContinuation, the suspension frame for EmittingCollector.emit, extends lambdas.ContinuationFrame and takes a continuation.TaskContinuation in its constructor. It passes that continuation to super and stores the EmittingCollector as owner. It also carries value and label, which probably hold the resumed result and the state-machine step. Sibling frames in the same package have the same problem: StepContinuation relies on the same ContinuationFrame and TaskContinuation, and FlowEmitContinuation2 on CoroutineFrame and Resumable. Jobs like ClampSizeJob use SuspendBlock with TaskScope, so each piece agrees with the others only through those aliases.

I am moving the frame to kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation. I am not introducing yet another shared local base class, because callers already handle Continuation objects. The fields and the super(continuation) call stay as they are. The sibling frames and the suspend-lambda jobs need the same switch so their signatures match. A test should check that emit resumes correctly through the new frame, with label and value preserved across a suspension.